The cap of five ad slots is written as a bare number in several places in the main screen's ad logic. To change the cap, someone must find and edit every copy, and the copies could drift apart. The limit should be defined once and read everywhere it applies.

Today the literal 5 appears in three places. The start check uses it to skip the ad dialog and call startProcessActivity when adSlotTimes.size is 5 or more. The CSV load loop uses it to stop after five regex-passing entries (icount>=5). The slot-counting loop breaks when icount>5, after adding ADDED_ADS_SLOT for each unexpired time. The comments also speak of a five-entry limit. Nothing ties these three numbers together.

I'll put a named constant, MAX_AD_SLOTS, in all three spots. It probably sits beside ADDED_ADS_SLOT, and I still need to check that it is defined with the value 5. I am keeping each comparison operator as it is, so this change alters no behaviour. The counting loop's > differs from the >= used elsewhere, and that mismatch deserves a separate look. Tests should pin three things: five live slots skip the dialog, a CSV with more than five valid entries keeps only five, and the slot count is unchanged.